The order-flow tests keep their "act like a person" helpers private inside PlaceOrderTest. Those helpers are: tapping an option by its text in the popup on top once its list loads, finding a view by its text, and following the app to the next screen it starts. A new test is wanted for a shipper who adds an invoice title on the invoice-management screen and then picks it on the order form. That test needs the same helpers, and it starts from a screen other than PlaceOrderTest's own. The helpers should be shared by every order test, so nobody has to copy them.

Today PlaceOrderTest carries the popup helpers as private members. popup() pulls the latest PopupWindow from the application shadow. pick(text) waits until that popup's content, measured at 1080 wide and laid out, holds a TextView with the text. It then climbs parents to the first view with a click listener and clicks it. find(view, text) is the recursive search behind pick. next(type) is an instance method that waits on shadowOf(screen).getNextStartedActivity() for an intent whose component class matches, then builds and sets up that activity. Several places also repeat popup().getContentView().findViewById(id).performClick() inline.

The need comes from the invoice test I am about to write. It opens InvoiceManageActivity, follows it to NewInvoiceActivity, waits for the new title to appear in the route list, and picks that title from a popup on HuozuXiadanActivity. That is pick, find and next, with one difference. The test has no "screen" field, and the screen that starts the next activity is manage, not the current field. Because next reads the test's own screen field, it cannot be reused as written. Copying it would also leave two versions of the popup-layout logic to keep in step.

I will move these into a package-private final helper class in the same test package, with a private constructor and static methods. next gets an explicit Activity from parameter and waits on shadowOf(from). That makes the starting screen visible at each call site, and in PlaceOrderTest the calls become next(screen, HuozuXiadan2Activity.class) and next(screen, HuoISayActivity.class). I will also name the repeated inline click as tapIn(id), so the flow reads as taps rather than view plumbing. find stays non-private because the invoice test calls it directly against a plain list, not a popup. I considered a base test class instead. Static imports are lighter, though, and do not force a hierarchy on tests that already differ in rules and fields.

Edge cases carry over unchanged. pick still captures the popup before it waits, so it targets the popup that was on top when called. It still assumes some ancestor of the matched text has a click listener; the loop has no stop at the root. next still skips started intents that lack a component or name another class, because getNextStartedActivity consumes them while it waits. Callers should know that skipped intents are gone afterwards. tapIn does no waiting, which matches the inline calls it replaces; those targeted static ids in popups that were already built.

In PlaceOrderTest, the static imports of pick, next and tapIn replace the private methods. The imports that only the helpers used go away: Application, ViewGroup, PopupWindow and RuntimeEnvironment; AlertDialog goes too. Robolectric and Intent stay because the test still uses them. attachBookingPhoto and the date and range choices now call tapIn(R.id.textView200), and the step-2 confirm calls tapIn(R.id.textView100). Behaviour should be identical.

PlaceOrderTest should still pass exactly as before; that pins down that the move changed nothing. The new invoice test should pin down the rest. The saved title must reach the backend under the logged-in user's id. NewInvoiceActivity must finish with result code 200. After the result is delivered, the title must show in the management list. Picking it on the order form must fill txt_invoice with the title and textView_invoiceType with "小规模".